The topic list's API-level checks compare SDK_INT against the bare number 11. This makes it hard to tell which Android release each branch targets, and easy to get wrong when the checks are edited. The checks should state the intended release by name, and on every device they must keep choosing exactly the same animate/setX path or layout-params path as today.

In TopicListActivity there are three places that decide between the view-property API and the older approach. One runs item.animate().x(margin) with an AnimatorListener when SDK_INT is above 11. The other two call view.setX(margin) or view.setX(0) depending on isDelete, and otherwise fall back to adjusting RelativeLayout.LayoutParams. Each one compares against the literal 11, which is the API level of HONEYCOMB. A nearby comment says that on API 11 and below the rows are rebound instead and setViewValue applies the margin.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. I'm keeping the strict greater-than, so API 11 still takes the fallback path. That keeps the behaviour identical and matches the comment. I am deliberately not switching to HONEYCOMB_MR1 with greater-or-equal, even though that is equivalent, because the named constant next to the existing comparison is the smaller, more obvious edit. Nothing at runtime changes, so there is no new test to write. At most I'd want a check that API 11 devices still take the LayoutParams path and API 12 devices take the setX path.